The video workout overview screen no longer builds. Its presenter and activity have drifted out of step with the code around them. The screen config now names its data type differently. The duration filter option item takes differently named fields. The filter interactors are handed the presenter and need to read and update its filter state. The activity still calls presenter entry points that now go by different names. I want the screen to compile and behave exactly as before for VOD and club content: filters, analytics, pagination and collections. Right now nothing on this screen can ship.

The presenter picks its behaviour throughout by switching on the screen config's content type. That covers whether the feature is disabled, which interactor supplies equipment, intensity and category options, which strings the intensity filter uses, the analytics type, and what gets passed to `getCollections` and `getVideoWorkouts`. The config now exposes this value as `videoWorkoutDataType`, so every one of those `when` branches and calls reads a property that no longer resolves. I rename each read in place. The VOD_VIDEO branches and their contents stay as they are. The interactor call for video workouts still takes a parameter named `contentType`, so only the argument's source changes there.

The duration options are built as `BottomSheetDurationFilterOptionItem` instances with named arguments. Those arguments are now `name`, `duration` and `selected`, not `itemName`, `option` and `isSelected`. I update the construction to match. In `sendFilterAnalytics`, the lookup already filters on `it.selected`, but it still reads `itemName` to build the content id, so it moves to `name`. The logic is unchanged. The first selected item whose `itemId` is not 0 supplies the content id, and item 0 ("all") is still the default selection and is still skipped because it carries no range.

The interactors are now given the presenter itself, as in `prepareEquipmentFilter(this@VideoWorkoutOverviewPresenter)`. From there they probably read or write `equipmentFilterSetup`, `filter`, `categoryOptions` and the `view`'s config. Those members are private today, so the interactors cannot reach them. I drop `private` on exactly those four and leave `intensityOptions`, `durationOptions` and `searchJob` private, since nothing outside appears to need them.

I did consider the alternative of giving the interactors narrow parameters instead of the whole presenter. That would keep encapsulation, but it means reworking the interactor signatures and their callers, and the existing comment in `onEquipmentFilterClicked` states that the interactor receives the presenter. Widening visibility is the smaller, behaviour-preserving step. One cost is that `view` becomes a publicly readable `lateinit`. An interactor that touches it before `attachView` would throw, so those call sites still need a look to confirm they only run after attach. I also rely on the existing ordering in `onEquipmentFilterClicked`: the IO step mutates `equipmentFilterSetup`, and only then is it handed to the view. That order must survive.

In the activity, the click and paging handlers still call `showDurationFilter`, `showCategoryFilter`, `showIntensityFilter`, `showEquipmentFilter`, `loadNextFilteredPage` and `loadNextCollectionPage`. The presenter already uses the `on…` naming, for example `onIntensityFilterClicked` and `onEquipmentFilterClicked`, so I point the activity at `onDurationFilterClicked`, `onCategoryFilterClicked`, `onIntensityFilterClicked`, `onEquipmentFilterClicked`, `onLoadNextFilteredPage` and `onLoadNextCollectionPage`. I should grep for any other caller of the old names, or of `config.contentType`, elsewhere in the module.

A test should pin down a few things. `sendFilterAnalytics("duration", …)` should report the selected item's `name` and a null content id when only item 0 is selected. Duration options should start with index 0 selected. `getCollections` and `getVideoWorkouts` should receive `view.config.videoWorkoutDataType`. For VOD_VIDEO, the VOD interactor should be consulted for category, intensity and equipment. After the equipment interactor updates `equipmentFilterSetup` through the presenter, the view should receive the updated setup.